The Odd Even betting screen no longer builds against the shared game UI. Its navigation handle has an unclear type, and it calls methods with one-letter names to read the market data, go back, and pick font weights and alignments. The arguments it passes to the shared board scaffold, form section, points field and confirm dialog use names those components do not accept. Other game screens have the same problem, each with its own wrong names. The screen should compile against the current shared components and the standard navigation API, and it should behave as it does now.

OddEvenScreen takes its navController as an unclear type, w4.i_2. It reads the market data through a chain of one-letter calls, i(), then b(), then a<MarketGameResponse>("marketData"), and its back action calls n(). Judging by the variable names, the chain means back stack entry, then saved state handle, then a get. The screen passes SaraGameBoardScaffold arguments named boardTitle, betCount, isSaving, onSave, cartBids, onRemoveBid, inputSection and messageDialog. It calls SaraGameFormSection with selectedMarketName, filterLabel, filterOptions, isFilterDropdownExpanded and similar names. It uses FontWeight.g, Alignment.j and Alignment.a, and gives the points field an onSubmitIme callback. None of this lines up with the shared components.

The cause is plain once the sibling screens are next to each other. DPMotorScreen, TwoDigitsPanelScreen and TriplePanaScreen each call the same scaffold with different invented names, such as marketName, gameTitle, title, onBackClick, onBackPress and onProceedClick. So no single screen follows the real signature. I'm moving all of them to one set of names: gameName, subTitle, walletBalance, onBack, totalPoints, bidCount, isLoading, onSubmit, bids, onDeleteBid, formContent and dialogs. The form section gets gameName, session, sessionOptions, expanded, onExpandedChange, onSessionSelected and onAdd. The input field callback becomes onArrowClick, and ConfirmDialog takes count, total and wallet. I still need to check each of these against the component definitions, ConfirmDialog in particular, since none of the siblings I'm looking at shows its parameters.

For navigation I'm using the typed NavController API. The market data comes from currentBackStackEntry?.savedStateHandle?.get<MarketGameResponse>("marketData"). This matches DPMotorScreen and TwoDigitsPanelScreen, and TriplePanaScreen is moving to the current entry too, so every screen reads from the same place. I considered previousBackStackEntry, which TriplePanaScreen used before, but that would make this screen disagree with the convention the others are settling on. For going back I'm using navigateUp() rather than popBackStack(), as DPMotorScreen does. TriplePanaScreen keeps popBackStack, and for a plain back arrow the two should act the same here.

The one-letter style constants have no meaning I can read, so I'm choosing explicit values. The "Select Type" label gets FontWeight.Medium. The chip row gets Alignment.Top as its vertical alignment, and each chip's Box gets Alignment.TopStart. These keep the layout readable, and the chips still split the row by weight.

The behaviour stays the same. The null chain on marketData still yields null when the entry or the key is missing, and the LaunchedEffect keyed on Unit then handles setup once per entry into composition. Submitting still opens the confirm dialog only when bidsList is non-empty, and shows "No bids to submit" otherwise. The dialog is still gated on showConfirmDialog. Dismissing it clears the flag, and confirming calls submit(). Both the keyboard Done action and the field's callback still call addBid(context). Chip selection still relies on the "Odd" and "Even" strings matching between the label and the stored value. I'm not changing any of that.

Other screens that use the scaffold need the same renaming, because the project cannot build while any of them still passes the old names. A test should first confirm the project compiles. It should then check that marketData stored on the current entry is read back, and that a missing key leaves it null without crashing. Tapping submit with no bids should show the toast and no dialog. With bids present, the dialog should show the bid count, the point total and the wallet balance. The back action should navigate up.